The runnable that drives the color picker screen still finds its widgets through an old helper class with unclear accessors like getCameraHint, getCameraStatus and getSwatch1–4, plus an oddly named null-check helper. The activity and its click listener now use the shared views helper for the add/delete buttons and the four color slots. The runnable should use that same lookup, so a text-color reset or sampled color lands on the same widgets the rest of the screen wires up. The old helper can then be retired, and the screen should behave as it does now.

The runnable does one of three things depending on mode. In mode 0 it resets one button's text color to R.color.textColor, in mode 1 it resets another, and by default it samples the camera preview. Sampling reads the PreviewView found by R.id.imgPreview, takes its bitmap, and writes the picked pixel into the activity's color slots according to displayMode. Each slot write clears a swatch's text and sets its background. The slot for the current mode and every later slot get the new color, so in mode 3 both swatch 3 and swatch 4 take color3. All of these widgets except the PreviewView come from a ColorUtils helper in a common package, and the null check on findViewById goes through d_2.d, whose name says nothing about what it does.

The need comes from the surrounding code. The activity and ColorPickerClickListener now look up the add button, the delete button and the four color text views through views.ActivityViews. That helper gains colorPickerButton1 (button_add_color), colorPickerButton2 (button_delete_color) and colorWidget1–4 (textView_color1–4). If the runnable keeps using its own accessors, two code paths can reach the "same" widget by different ids. It is also hard to tell from the names getCameraHint and getCameraStatus which buttons they are. So I am moving every lookup in this file onto ActivityViews.

The mapping needs care. Mode 0 used getCameraHint, and mode 1 used getCameraStatus. The activity attaches ColorPickerClickListener case 19 (add) to colorPickerButton1 and case 20 to colorPickerButton2. So mode 0 should map to colorPickerButton2 and mode 1 to colorPickerButton1, not the other way round. The ordering of the enum-like ids makes the reverse pairing tempting, and I need to confirm this against whatever posts the runnable with modes 0 and 1. The swatches map one-to-one, getSwatchN to colorWidgetN. For the null check I am using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. It is a standard, readable call with the same intent, and it needs no extra local helper.

The sampling logic itself stays as it is. The cascade across slots, the break after each branch, and the early no-op when getBitmap returns null (no frame yet) are all kept. The null-bitmap path matters most, because the runnable ticks repeatedly while the camera starts up and must not touch the swatches then. I am keeping the REQUIRED_PERMISSIONS reads in each branch as they are, even though they look unused, so as not to widen the change.

This is Java reading and writing activity.color1 through color4 and activity.displayMode directly. That works only if the Kotlin activity exposes them as plain fields, so those properties are marked @JvmField there. The activity also drops its helper imports in favour of CameraX, ContextCompat and ActivityCompat. The click listener moves to colorutils.ColorUtils and haptics.VibrationDuration. Once nothing references common.ColorUtils's view accessors or F2.d_2, they can probably go, but I need to search the project before deleting anything.

A test should check the following. Mode 0 recolors the delete button and mode 1 recolors the add button, each with R.color.textColor. The default mode with a preview that has no bitmap changes no swatch and no color field. For each displayMode from 1 to 4, a sampled pixel lands in the right colorN, and exactly the swatches from that slot onward get empty text and that background. Slots before it must stay unchanged.